Arrow navigation items are still built against the form screen and an old repaint hook, while the rest of the item family now takes a style property table. They should follow the same conventions so the list items build and behave consistently.

Right now ArrowNavItem takes a FormScreen as its configuration, passes it to the InfoItem constructor, stores its tag in index and sets mode to 3. Both onLoaded and onKeyPressed call markRepaint. The sibling items, such as WrappedTextItem, ImageAnimation and TextFlow, are moving to repaint(), and WrappedTextItem to a PropertyTable configuration, which ImageAnimation already takes, so this class is the odd one out. The InfoItem constructor probably expects the table too, though I still need to check that.

I'll change the constructor parameter to PropertyTable and store the tag in contentWidth, the field the sibling items use for width. It's unclear whether contentWidth is the right meaning for a tag, so its readers need a look. mode stays 3. onLoaded and onKeyPressed call repaint(), and onKeyPressed still repaints even when no key matches. onError stays empty. Every caller that passes a FormScreen, probably in AddressBookScreen, has to pass the table instead. A test should check that an item built from a table has contentWidth equal to the tag and that an image load triggers a repaint.